The nickname editing screen opens without the current user's data, even though both ways of launching it (a plain start and a start-for-result call) should show the signed-in user's details. The screen should always open with that user, whichever entry point the caller uses.

NicknameActivity has two static launchers. One is start(Activity), which goes through StaticMethod.startActivity. The other is start(Activity, int requestCode), which goes through StaticMethod.startActivityForResult. Both build a bare Intent, so nothing about the current user reaches the activity. The class holds a mUser field. It probably fills it from the launching intent under the key "user", but I still need to check how onCreate reads it. Whatever it does, an empty intent leaves it with nothing to work with.

I'll put the user from NeighborApplication.getInstance().getUser() onto the intent inside both launchers. That keeps every caller unchanged. The alternative is to pull the user straight from the application inside the activity, but passing it in the intent matches the existing launcher pattern.

A few things need a look. User must be Serializable or Parcelable for putExtra to compile. getUser() may return null when nobody is signed in, so the receiving side should tolerate a missing extra. A test should confirm that both launchers carry a "user" extra equal to the application's current user.